The date-splitting helper for balance queries carries noise that makes it harder to read: an unusual loop increment and an explicit widening cast, with a comment justifying that cast. Tidy both so the code reads plainly, without changing how date ranges are split or how sub-requests are built.

The loop over `splitDays` advances with `i = i + 1`, which behaves exactly like `i++`. In `splitByInterval`, the end of each chunk is computed as `startDate.plusDays((long) intervalInDays - 1)`, with a comment saying the subtraction happens in long. The cast is redundant, though. The computation only runs inside the `intervalInDays > 0` branch, so `intervalInDays - 1` is at least zero and cannot overflow in int. `plusDays` takes a long, so the int result widens implicitly. Dropping the cast gives the same value for every reachable input, and the comment has to lose its claim about long arithmetic, keeping only the note that an interval of 1 yields single-day pairs. This fits a broader pass of similar cleanups elsewhere, such as redundant casts and inlined return variables.

Because nothing should change behaviour, a test should pin down the current splitting. An interval of 1 should give single-day chunks. A chunk whose end would pass `endDate` should be clamped to `endDate`. An interval of zero or less should skip the loop entirely.